After favoriting or unfavoriting a match, the favorite state should update in the match detail screen's share/more menu, with the right icon and toast. The activity's field names are also hard to read and should say what they hold.

Today the favorite result consumer does three things. It writes is_fav on activity.detailMsg. It sets the icon on the shared activity.platformBean, using tc_sc_ic_p for a new favorite and tc_sc_ic_d for a removal. Then it calls activity.favoriteLayout.refresh() to redraw. The favorite entry probably now sits in the more/share menu that moreShareHelper owns, so a separate layout refresh no longer fits. I plan to dismiss that dialog through moreShareHelper.dismissDialog(), so the updated icon on the platform bean shows the next time the menu opens. Rebuilding the menu in place is the other option, but it needs more hooks than the helper probably offers. The flag check stays as it is: only "0" counts as not yet favorited, and any other value is handled as a removal.

The activity renames also have to reach the other listeners. detailMsg and matchBean both become matchDetail, shareAsImage becomes shareFromVote, shareImageBean becomes shareImagePath, and setFullscreen becomes setCollapsingScrollEnabled. Some Rx call names in the share and feedback code are unclear, so I am switching them to subscribeOn, observeOn, subscribe and add. A test should check that is_fav flips, that the icon matches, and that the dialog is dismissed.